The schedule list adapter has its own private copy of "deliver each value only once" LiveData, next to the project's shared single-event class. The shared class only holds untyped `Any?` values, so the adapter cannot use it for `ScheduleModel` clicks or `(ScheduleModel, Boolean)` toggle changes. There should be one typed single-delivery event type that the adapter and the rest of the app share. Schedule clicks and active-switch toggles must still reach observers once, and must not replay when a new view starts observing.

Right now `ScheduleAdapter` declares a nested `OnceLiveData<T>` that extends `MutableLiveData<T>`. It overrides `setValue` to raise a plain boolean `pending` flag. It also wraps every observer so a value is only forwarded while `pending` is set, and the first forwarding clears the flag. `clicked` and `activeChanged` are built from it and exposed as `scheduleClicked` and `activeScheduleChanged`. The shared `SingleLiveEvent` does the same job with an `AtomicBoolean` and `compareAndSet`, but it is fixed to `MutableLiveData<Any?>`. That is probably why the adapter grew its own copy: the shared class cannot carry a typed value.

I would rather make `SingleLiveEvent` generic than keep a second implementation. I add a type parameter `T`, change the `observe` override to take `Observer<in T>`, and change `setValue` to take `T?`. Then `clicked` becomes `SingleLiveEvent<ScheduleModel>`, and `activeChanged` becomes `SingleLiveEvent<Pair<ScheduleModel, Boolean>>`. The public `LiveData` properties keep their types, so the fragments that observe them should not notice. I then delete `OnceLiveData` and drop the imports it needed. The atomic flag in the shared class gives the same first-observer-wins behavior, and it is sturdier if more than one observer is attached. The stray `hasActiveObservers()` call in `observe` is unclear, but I leave it alone.

Other code creates `SingleLiveEvent` with no type argument. Those call sites will no longer compile and still need a look; each one needs an explicit type, with `Any?` where nothing better fits. A test should set a value, observe from a fresh lifecycle owner, and assert there is no replay. It should also assert that a value set while observing arrives exactly once, and that toggling the switch emits the correct `(schedule, isChecked)` pair.